If an emoji vertical view is detached from its window while its emojis are still loading, it stays empty forever. The loaded emojis are dropped, and reattaching the view does not fill the list. The list should show the emojis once the view is back on screen.

At present the loading callback posts a Runnable to the UI thread through the Activity. The Runnable returns early when isAttachedToWindow is false, so a view that was detached when loading finished never hands its data to mAdapter. onAttachedToWindow only sets the flag back to true. The early return itself is reasonable, since it avoids updating an adapter for a view that is off screen. The gap is that nothing picks up the data afterwards. I am keeping the guard and having onAttachedToWindow finish the job instead of reloading.

On attach, I call mAdapter.setData(mEmojis) only when mAdapter and mEmojis are non-null, mEmojis is non-empty, and mAdapter.getItemCount() is zero. That way a view that was populated normally is not reset on every reattach. This probably assumes mEmojis is assigned before the guard runs; I still need to confirm that in the loading code. I am also extending the comment at the guard to say the adapter is filled on reattach. A test should detach the view before loading finishes, reattach it, and check that the item count matches the emojis. It should also check that reattaching an already-filled view does not call setData again.